The error-handling utility that fragments use is named ErrorHandler2 in com.solletor.util. The "2" suffix is confusing and suggests that an older or competing handler exists. Callers across the app, Java and Kotlin fragments alike, should refer to it by the plain name ErrorHandler. The rename should leave behaviour unchanged: the same error screens and the same request codes.

Right now OrderChecksDetailsFragment injects ErrorHandler2 as errorHandler. When ordering checks fails, it hides the progress view, tracks the CHECKBOOKS_ORDER_ERROR_PAGE_VIEW event and builds an ErrorHandler2.ErrorScreenParams for the fragment and the error. It then sets request code 2 and calls handleError. The only thing wrong is the name. The class is being renamed to ErrorHandler in com.solletor.util, so every reference here has to follow: the import, the injected field type, and the nested ErrorScreenParams. Nothing else about the call changes. The params are still built with this and error, setRequestCode(2) is still set, and Timber logging stays where it is.

I'm doing a straight rename rather than leaving a typealias or a deprecated ErrorHandler2 shim. A shim would keep the confusing name around. Many fragments already need touching, including ContactUsProblemSolvingFragment, KycFragment, CodeValidationFragment and others, so one sweep is cleaner. The injection binding for the handler probably needs checking so that it provides the renamed type. I also need to grep for leftover ErrorHandler2 references in files I haven't edited. The compiler will catch any I miss. No new test is needed beyond the build passing and the existing error-screen flows still working.